The document-detail handlers, including the one that adds an image to a document, refer to helper types with short, unclear names such as `zm.j_2`, `ym.l_2`, `lm.f_2`, `w9.e0_2` and `j0.m_2`. Readers can't tell what these are, and so can't follow what the code does. The handlers should use the standard Kotlin runtime types directly. Behaviour must not change.

Today `AddImagesHandler` extends `zm.j_2` and implements `ym.l_2`. It casts its argument to `lm.f_2` and reads the fields `a` and `b`. It calls `e0_2.s` when `progressController` is null and returns `lm.k_2.a`. From how they are used, these are probably the Kotlin lambda base class, `Function1`, `Pair`, `Intrinsics`, `CollectionsKt` and `Unit`. I'll replace them with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Pair` with `getFirst`/`getSecond`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.arrayListOf` and `Unit.INSTANCE`. I'm not rewriting the class as an idiomatic Kotlin lambda, because it has to keep the same shape as its siblings and plug into the same observers. `EditLaunchHandler`, `TextRecognizedCallback` and `SaveHandler` need the same swap. Other classes that use these types still need a look.

The logic stays as it is. The handler hides the overlay, then passes `addImages` a one-element list built from the pair's first value, with the pair's second value as the position. If `progressController` is null, the uninitialized-property call throws, so the null assignment after it is never reached. A test should pin three things. Invoking with a pair of a Uri and a number calls `hide` and then `addImages` with exactly that single Uri and that index. The return value is `Unit.INSTANCE`. An uninitialized `progressController` throws and never reaches `addImages`.